Several shared flags on G have names that do not match what they do, such as isOffline, isSyncing, isFirstRun, soundEnabled, debugMode and volumeLevel. This makes the player, audio-focus, ad and notification logic hard to follow and easy to break. Each should be named for its actual purpose, with behaviour unchanged.

In the stop-notification click handler, G.isOffline is set true after the player stops, and a background thread clears it about a second later. It has nothing to do with connectivity; it marks a player that is closing. G.isSyncing is cleared here, in BaseNavFragment, and set in PlayButtonListener. It only decides whether the player bar may show. Elsewhere the same problem holds. soundEnabled briefly masks audio-focus events. isFirstRun records that the user asked to play. volumeLevel gates the banner ad. pageIndex holds the track duration. search2 marks a notification action in progress.

I'm renaming each to its meaning: isClosingPlayer, showPlayerBar, playRequested, hasAudioFocus, adStandardBanner, trackDurationMs, handlingNotificationAction, and so on. The declarations in G and every reader and writer have to change together, including the log strings and comments that name them. The values, timings and conditions stay exactly the same. Any existing tests should still pass untouched. A quick check that stopping hides the bar and that audio-focus gain still resumes only after a play request would pin the behaviour down.